The basketball detail screen test is flaky when it switches companies in the odds list. The screen requests the first company's changes twice, once from the base class's loadData and once from its own first tap. The second answer can arrive after the test taps the second company and overwrite its changes, so the assertion fails intermittently. The test needs to be stable.

Right now the test waits until the change list shows two rows and the first row holds the first company's expected text. Then it clicks the second company and waits for "乙彩" and that company's text. The screen asks for the first company twice: once in the base activity's loadData and once on its own first tap. The first answer satisfies the wait. The second answer can land after the click and replace the second company's rows with the first company's, so the wait for the second company's change times out.

There is no observable signal that the second answer has arrived, because the list looks the same either way. So I settle for a fixed pause of 1000 ms, passed through the existing waitFor as a BooleanSupplier that becomes true once the time has passed. waitFor keeps running the main looper during the pause, so a plain sleep would be worse, since it would block delivery. The pause goes only before the company click. A related BaseActivityTest also needs to wait until the ViewPager's adapter is set before it reads the tabs.